The multi-ticket picker has several rough edges. Confirming with an incomplete selection shows the validation toast twice. The screen crashes when a sale has no product info, or when it is opened without a previous selection. Ticket cards gain extra bottom spacing as rows are recycled. For circus goods, the chosen session is not kept in the selection that is returned, and an old session can survive a date change. The screen should open and scroll without crashing, keep a steady layout, warn once, and return the dates and sessions the user actually picked.

The confirm handler calls findFirstInvalidIndex() in the if condition and then calls it again to get the position to scroll to. Per its own comment, that method shows a toast whenever it finds a problem, so an invalid selection produces two toasts and does the scan twice. I will call it once, keep the result in a local variable, and use that value both for the check and for scrollToPosition. This has no effect on the valid path, where the result is negative and the intent is built as before.

In the parent row binding, productName is read from sale.reProduct.productName without a null check. Yet the very next statement checks sale.reProduct != null before walking clientProdProductPropBaseVos, so the code already treats a missing reProduct as possible. I will guard the productName read the same way and fall back to an empty string, which matches the default the variable already starts with. A separate early return would skip the address lookup that follows, and I prefer a ternary that keeps the flow as it is.

setupChildRecycler runs each time a parent row binds. Every call adds a new ItemDecoration with a 10dp bottom offset, so a recycled child RecyclerView collects decorations and its spacing keeps growing. The adapter and layout manager are replaced on each bind, but decorations stack. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a new one each time, but that is more work for the same result, because the offset does not depend on sale.

Date selection already writes dateVo.date into the matching entry of selectedSaleList, found by suppGoodsId on goodsVOList.get(0). Session selection, however, only updates goods.circusActInfo and the button text. If the objects in selectedSaleList are different instances, which is likely when they arrive through a serializable extra, the chosen session never reaches that list. I will make onOptionSelected mirror the date handler: guard with CollectionUtils.isNotEmpty and copy circusInfo into the matching entry. When a date changes, a session picked for the old date probably no longer applies, so I will also clear circusActInfo on the matching selected entry next to the date update. Whether goods.circusActInfo and the session button label also need resetting on a date change should be checked in the surrounding date-callback code.

readIntent replaces selectedSaleList with the serializable extra "selectGoodsSaleReVos". If the caller did not pass it, the field becomes null, even though it was initialised at declaration, and any later loop over it fails. I will fall back to a new ArrayList when the extra is missing and reword the comment to note that the replacement happens only when a selection was passed. Callers that do pass a list behave as before.

Tests should cover these cases: confirming with a missing date shows one toast and scrolls to the first invalid position; a sale with a null reProduct binds with an empty product name; scrolling a long list back and forth leaves each child list with exactly one decoration; picking a session shows up in the result's circusActInfo for the matching suppGoodsId; changing that goods' date afterwards clears the stored session; and opening the screen with no prior selection neither crashes nor returns null.